The ReleaseModel_ release-list model does not fit the Epoxy API the rest of the app uses. Its bind-check overrides have unclear names and take plain Object instead of a View. id(long) returns a bare EpoxyModel, so calls cannot be chained. Callers also have no fluent way to set season, year, status, episode counts, description, favourite state or the listener. The model should be built like any other Epoxy model, with chainable setters and View-typed callbacks. The sibling generated models are getting the same cleanup, so this one needs to match them.

Today ReleaseModel_ overrides two methods with unclear names, IIlll1lIIl and lI1l1I1ll1. Each takes an int and an Object, casts the Object to View and calls I11ll1Il11 with the position and a message. One message is "The model was changed during the bind call." and the other is "The model was changed between being added to the controller and being bound." The same Object typing applies to unbind, onVisibilityChanged and onVisibilityStateChanged. id(long) is declared to return EpoxyModel, so a caller who writes id(...) and then wants a release-specific setter has to cast. addTo calls controller.addInternal(this) directly and then runs addWithDebugValidation.

The root problem is that these signatures don't line up with what GeneratedModel<View> and EpoxyModel declare. The post-bind hook should be handlePostBind(View, int). The pre-bind hook should be handlePreBind(EpoxyViewHolder, View, int), which needs the EpoxyViewHolder import. The validation helper should be validateStateHasNotChangedSinceAdded, and its argument order is message first, then position. I'll rename and retype each override to the library signature and keep each body's behaviour: the same cast and the same messages. I'll narrow the return type of id(long) to ReleaseModel_, which Java allows as a covariant override. The other generated models (ReleaseCardModel_, ArticleHeaderModel_, ChannelModel_) are being aligned the same way, and matching them keeps one pattern across the package.

For addTo I'll call super.addTo(controller) instead of reaching into addInternal. Epoxy's base addTo probably just calls addInternal, so the order the existing comment describes should still hold: the model is added first, then debug validation runs. I still need to check that against the library version in use. The leftover View casts in the visibility callbacks are now redundant, but they are harmless, so I'll leave them.

The missing piece is a set of chainable setters: season, year, status, episodesReleased, episodesTotal, description, isFavorite and listener, each returning ReleaseModel_. Each must call onMutation() before assigning. If it doesn't, changing a model after it has been added would slip past the pre-bind check. One edge case needs care. toString reads a field called favorite, but the new setter writes isFavorite. I need to confirm which field the view binding and equals/hashCode actually read, or the setter may have no visible effect. I also need to confirm that episodesReleased, episodesTotal and description exist on ReleaseModel with those types. The listener type is ReleaseModel.Listener, which ReleaseCardModel_ also uses.

A test should build the model through a chain such as id(...).season(...).year(...).listener(...) and check that each call returns the same ReleaseModel_ instance with the field set. It should also call a setter after addTo and check that binding fails with the "between being added to the controller and being bound" message. Finally, it should check that unbind still reaches unbindView, and that addTo still registers the model before debug validation runs.